The whole-rental house list has two paging bugs. Once a short page has signalled "no more data", pull-to-refresh never clears that state, so load-more stays disabled even when new listings exist. Also, if a load-more request fails, the page number has already advanced, so the next attempt skips a page and its listings never appear. Refresh should fully reset paging, and a failed load-more should retry the same page.

Today `refresh()` sets `page = 1` and replaces the list, but it never touches the no-more-data flag on `smartRefreshLayout`. After `loadMore` sees a page with fewer records than `pageSize` and signals the end, that flag persists through every later refresh. The fix is to call `resetNoMoreData()` at the start of `refresh()`. That way a refresh returns load-more to its initial state before the new page-1 request goes out. If page 1 itself comes back short, the refresh path can still set the flag again as it does now.

The second bug is in `loadMore`: `page++` runs before the request and is never rolled back. I could decrement `page` in the error callback, but that means touching every failure path and keeping a counter that is briefly wrong. Computing `nextPage = page + 1` locally is simpler. I send `nextPage` as `curPage` and assign `page = nextPage` only in `onSuccess`, so a failure leaves `page` unchanged. Tests should check two things: a failed load-more followed by a successful one requests the same page number, and after the end has been reached, a refresh re-enables load-more.